Several Robolectric UI tests each carry their own private copy of a "pick a tab on the symbol details screen" step. The copies find the tab by title in the TabLayout and click it, but they wait differently afterwards, and CloudSyncTest's copy is tied to the NOTES page's EditText. The duplication drifts, and every new test has to copy it again. The tab-selection step should live with the other steps the tests share. It should wait until the chosen page's view is shown and hand that view back, so callers stop looking it up themselves.

Right now CloudSyncTest has its own private selectTab(View, String). It finds ResourceIds.tabLayout and walks its children as TextViews, matching on the title. It clicks the match, then idles until AlertResIds.I2 exists and is shown. If no title matches, it throws "no tab". The caller then does a separate findViewById(AlertResIds.I2) to get the notes EditText. LinksTabTest and LinksTabLicenceTest carry near-identical copies that wait on ViewIds.LIST and then idle the main looper. FeedTemplatesTest's copy only sleeps 200 ms. Each copy hard-codes how it waits, and that is why none of them can be reused.

The fix is a single helper on NewsScreens, which already holds openDetails and similar shared steps. It takes the details view, the tab title and the id of the view to wait for. It returns that view, typed generically so the result can be assigned straight to an EditText or an ExpandableListView. I prefer this over a boolean "wait or not" variant. Passing the target id keeps the wait meaningful for every caller and removes the lookup that used to follow each call. FeedTemplatesTest still has no interest in the view, so it can pass AlertResIds.E1 and keep its short pause before tapping edit.

In this file, both NOTES call sites collapse to one assignment from the helper. The private method goes away, and with it the ResourceIds import, which nothing else here needs. I should check whether the TextView import is still used elsewhere in the file before touching it. The existing assertions remain the check: the saved note round-trips into the NOTES EditText after sync. That already exercises the helper's wait, so no new test is needed.